On a multi-word answer such as "Diego Maradona", the add-letter hint breaks once the typed letters reach the gap between the words. It treats the space as the next letter to reveal, so the player pays for a hint that does not give the next real letter. The hint should skip the gap and reveal the first letter of the next word, here the "M", while still charging its usual price. A test should cover this.

In WordsAnswerController the add-letter hint picks the letter to reveal with charAt(answer.length()) on the first answer's text. After "Diego" is filled in, that index points at the space. It then loops over letterLayout looking for a matching letter button, and probably no button carries a space, so the hint does nothing useful. I could strip every space from the answer text before indexing. But I'm not sure whether the typed answer string holds the gap, and a mismatch would shift every later index. Taking substring(answer.length()), trimming it and using its first character is safer. It lands on the next real letter whether or not the typed answer includes the space, and it leaves single-word answers as they are. One thing still needs a look: no answer should end in trailing spaces, because trim would then leave an empty string and charAt(0) would throw.

For the test I'll reuse pictureHintScratchesAStripeOffTheCover in HintControllerTest and point it at the two-word question by setting lastQuestionIndexValue to 3. I'll start with 200 coins so one picture hint and six add-letter hints are affordable. The picture hint should still leave 190 coins and scratch the stripe. After six add-letter hints the coins should read 70, and the answer slot at index 6 (the seventh, after the gap) should show "M". That pins the bug exactly where it shows up.